ExternalServiceProviderFactory declares its `provider` property and its two-provider constructor parameters as a bare `Provider`, with no type argument. Kotlin rejects a generic type written without its arguments, so the class fails to compile. The aim is to get it compiling without changing how the arguments are wired or how `kind` selects what gets built.

The class implements `Provider<Any>` itself, so `Provider` is generic. Yet the primary constructor's `provider` property and both parameters of the secondary constructor use the raw name. Kotlin has no raw types, and each of those spots is a compile error. The secondary constructor swaps its arguments: the books provider becomes `dependency` and the filter provider becomes `provider`, with `kind` fixed at 0. That mapping must stay exactly as it is. I'll add the star projection, `Provider<*>`, at all three spots. The same fix is going into sibling factories such as ServiceProviderFactory and CatalogRepositoryFactory, and CatalogRepositoryFactory already stores `Provider<*>`. I'm not choosing a concrete type argument, because the callers pass providers of different element types. Any cast inside `get()` can stay.

A check that the class compiles is the main test. Beyond that, a test should construct it through the two-provider constructor and confirm that `dependency` and `provider` end up swapped and `kind` is 0.